In HealthSummaryListFragment's view-creation code, the findViewById lookups still carry explicit casts such as (RecyclerView) and (TextView). The generic findViewById already returns the field's type, so the casts are redundant noise and lint warnings. Remove them without changing behavior.

The fragment inflates wp_hsu_item and looks up its views. The recycler view, empty view, refresh banner and error text each get an explicit cast to RecyclerView, TextView or CommunityDataSourceRefreshView. loadingView and errorContainer are already assigned with no cast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing and probably trigger redundant-cast warnings. The fix is to drop the four casts. Each field's declared type already supplies the inferred type. I'm keeping every assignment in the same order and leaving viewCreated set last, so the comment about the visibility hint path never seeing null views still holds.

One edge case: a wrong ID or layout mismatch still fails with a ClassCastException, just from the inferred cast instead of an explicit one. Runtime behavior doesn't change, so no new test is needed. Existing fragment tests should keep passing as they are.